The view binding classes, ImageTextRowBinding among them, mark their nullability with the annotations k.o0_2 and k.q0_2. These names are unclear to anyone reading the code. Because they are not the annotations that Android lint and Kotlin interop look for, callers get no nullness checking or warnings from them. The classes should use the standard androidx nullability annotations instead, with the same meaning in every place: non-null for fields, constructor parameters, return values and the inflater and root-view arguments, and nullable only for the parent ViewGroup. Behaviour must not change.

Today ImageTextRowBinding tags every member with k.o0_2. That covers the rootView, icon, titleText and subtitleText fields, the constructor parameters, h(), both inflate overloads and bind. The only place it uses k.q0_2 is the parent parameter of the three-argument inflate. From where they sit, o0_2 means non-null and q0_2 means nullable. That fits the class comment, which says bind throws rather than leave a field null, and the one-argument inflate, which passes null as the parent. Because the names are unclear, tooling probably does not recognise them. I want androidx.annotation.NonNull and androidx.annotation.Nullable in their place.

The mapping is one-to-one, so I will swap the imports and each annotation use and touch nothing else. Renaming obscure things like m5.b_2 or the method h() is tempting, but it would break callers and does not belong in this job. The parent parameter stays @Nullable. As the existing comment notes, a null parent with attachToParent true still makes addView throw. That behaviour is unchanged here, and the annotation only documents the null that is allowed when not attaching.

The sibling binding classes use the same k.* annotations and need the same swap. That includes ImageTextItemBinding, TabPagerTextBinding, TwoImageTextItemBinding and ImageOnlyBinding. Afterwards I should search for any remaining imports of k.o0_2 or k.q0_2, and the project needs the androidx.annotation dependency on its classpath, which I still need to confirm. No runtime test is really possible for annotations. A build, plus a lint or Kotlin check that passing null to bind or to the one-argument inflate is flagged, would show the new annotations take effect. Existing binding behaviour, such as bind reporting the first missing view, should be left unchanged.